In the dialog for setting up an image wall, the constant that sets the upper limit of both number pickers is named as if it were a step size. That name misleads anyone who reads or changes the picker setup. It should state plainly that it is the maximum, without changing how the dialog behaves.

In the dialog setup, npX and npY each get their range from two local constants, then take their starting values iX and iY. The lower bound is MIN_VALUE = 1. The upper bound comes from a constant called INCREMENT_VALUE, set to 5, but it is only ever passed to setMaxValue. Nothing steps or increments by it. The name is wrong, and a reader could fairly think 5 is a step size when it is actually the ceiling of the range.

I'm renaming it MAX_VALUE so it pairs with MIN_VALUE. Its value and both call sites stay the same. The constant is local to this method, so nothing outside it needs updating. Behaviour does not change: both pickers still run from 1 to 5. A test, if one is wanted, only needs to check that each picker reports a minimum of 1 and a maximum of 5 and starts at the given iX and iY.